The default no-op beforeDraw callbacks used by the setBackgroundRoundCorners overloads have numbered names: NoOp1, NoOp3, NoOp4 and NoOp5. The numbers say nothing about which overload each default belongs to, and they skip a number, which suggests something is missing. Readers have to open each declaration's comment to match it to its overload. The names should say which overload they serve, so the code reads clearly and is easier to maintain.

Each setBackgroundRoundCorners overload shown here gives beforeDraw a default of a shared internal lambda that does nothing. The pixel-radius overload uses SetBackgroundRoundCornersNoOp1. The single Int radius overload uses NoOp3. The Float radius and stroke overload uses NoOp4. The top/bottom radius overload uses NoOp5. Each declaration has a KDoc line saying which overload it is for, so the number only repeats that comment badly. The gap at 2 is unclear and might make someone hunt for a missing constant.

I'll rename each value after its overload: SetBackgroundRoundCornersPxNoOp, IntRadiusNoOp, FloatStrokeNoOp and TopBottomNoOp. I'll update the default arguments in this file to match. I'm keeping them as separate named vals rather than merging them into one shared no-op. Separate vals keep the existing structure and the per-overload doc comments, and merging would be a larger change than a rename needs. The vals are internal, so nothing outside the module can refer to them. I still need to search the module for any other uses of the old names, and there may be a reference to a NoOp2 somewhere that I should check for. The @Suppress("ObjectPropertyName") annotation stays, since the new names still start with an uppercase letter.

This doesn't change behaviour: every default is still an empty lambda. A test is hardly needed beyond the build compiling. At most, one check could confirm that calling each overload without beforeDraw still sets a SetBackgroundRoundCornersDrawable as the background.